Opening the server list for the first time should scroll to the server currently in use. Today that only happens if some caller has set a flag first, and the remote SCROLL_TO_SERVER_ALWAYS setting (on by default) is stored in its own field. Users with a long list should land on their server straight away.

Right now AppState.scrollToSelected defaults to false, so the server list scrolls to the current server only when something sets it beforehand. The test shows this: it sets the flag to true and clears it again afterwards. AppState.scrollToServerAlways, which defaults to true and is loaded from SCROLL_TO_SERVER_ALWAYS in ServerFetchTask, is a separate field. Two flags for one behaviour invite drift. I will drop scrollToServerAlways, let scrollToSelected default to true, and have ServerFetchTask write the remote value into it. That way the server decides, and the default means scroll.

The test should then describe a first opening rather than force the flag. It clears AppState.resultPending, probably because ServersActivity uses that to tell a return with a result apart from a fresh open; I still need to check how it gates the scroll. It picks the last server, so the target (expandedGroupIndex plus selectedChildIndex) stays above 20. "Target is between the first and last visible positions" is loose and depends on layout, so I will assert that the shadow's getSmoothScrolledPosition equals the target exactly.